When the CMS's liveChat section enables the Genesys chat, the app still builds the Avaya REST + CometD chat for the help tab. It ignores the Genesys settings, so those users reach the wrong chat. The app should open whichever chat the CMS names.

Right now chatSession() always creates an OAChatSession. It is built from a HelpAndSupportSettingsProvider over cmsDataManager, gson, the user id and the access token. The CMS's liveChat section can carry Genesys chat details, but nothing reads them, so the session is always the Avaya one. I want to read the help-and-support settings and pull out the ILiveChat. If genesysChatDetails() is present and isEnabled(), I build a GenesysChatSession from those details, the application, gson and the user-id supplier. In every other case I keep OAChatSession. That covers settings that are missing, a liveChat section that is missing, and Genesys details that are missing or disabled, so I null-check each step.

The live-chat module also has to change. It currently hard-codes ChatType.AVAYA for its push handler. It should take the type from the session's id, GENESYS or otherwise AVAYA. Tests should pin down three things: a CMS naming the Genesys chat opens it from the help tab's tile, an enabled Avaya config still opens the Avaya chat, and a disabled Avaya chat shows no tile.